The DI factory classes in the app, including GalleryModule_ProvideGalleryDefaultNamesFactory and its sibling module factories, still build against placeholder `unnamed.DependencyProvider` and `unnamed.NullChecks` types instead of the Dagger runtime. They should use Dagger's own provider interface and null-check utility, so they fit together with the rest of the Dagger-based injection setup and stay consistent across modules.

Right now this factory implements `DependencyProvider`, keeps a `DependencyProvider` field for the context, takes one in its constructor and in `create`, and calls `NullChecks.checkNotNull` on the `GalleryDefaultNames` returned from `GalleryModule.INSTANCE.provideGalleryDefaultNames(context)`. These types come from an `unnamed` package, which is unclear and probably doesn't match what the rest of the graph expects. The fix is to point the factory at `dagger.internal.Provider` and `dagger.internal.Preconditions`. The structure, the non-caching behavior noted in the comment, and the null check all stay the same. Only the types and the helper class change.

I'm keeping the raw `Provider` here rather than adding generics. The display-window factory already uses `DependencyProvider<Context>`, but switching this class's typing is a separate decision, so I'll match how it is written today. The same swap has to happen in the haptics, user-id, app and side-panel factories, and in the other factories not covered here. The component wiring also still needs a look, in case it passes these as the old type. A test should show that `create` accepts a Dagger `Provider`, and that a null from the module still fails the `checkNotNull` check.